The For You stories screen no longer builds against the current stories code. The stories view model and the stories pager adapter now expose their state differently. The currently-watched user story, the watched-stories list and the adapter's story list are reached through accessor functions. Story lists come in as read-only, non-null lists. The fragment still reaches for the old members, so the module fails to build. It needs to build again and behave exactly as before. Tests and other code in the same module also need to read its view binding and its first-stories-load flag.

Right now the For You stories fragment touches `storiesAdapter!!.storiesData` in several places: the refresh observer, `addStory`, `filterListAndGetStats` and `checkSelectedStory`. It reads and writes `globalStoriesViewModel.watchingUserStoriesInForYou` directly when it sets and updates the starting position, in both page-scroll handlers, in `isWatchingUserStoriesInForYou`, and when it clears the value after getting the next page. It hands `globalStoriesViewModel.watchedStories` to `StoriesUtil.removeWatchedStories` in `onDetach`. None of these members has that shape any more. The view model now offers `getWatchingUserStoriesInForYou()`, `setWatchingUserStoriesInForYou(...)` and `getWatchedStories()`, and the adapter offers `getStoriesData()`. This fragment is the holdout that still fails to build.

The fix is mechanical: point each call site at the accessor function. I won't change what the fragment does. The refresh observer still scrolls the pager to item 0 only when the current tab is FOR_YOU, refresh is true, the adapter exists and its data is non-empty. `addStory` still looks for an existing story by id. `checkSelectedStory` still matches on `selectStoryById`. Clearing the watching-user state after a next-page request goes through the setter with null, so `isWatchingUserStoriesInForYou` still returns false after that point. The scroll handlers call the getter twice to pull `profileId` and `userId`. That matches today's double property read, so I'll keep it rather than restructure code I'm only retargeting.

`filterListAndGetStats` needs the most care. The lists behind it are now read-only and non-null, so the parameter becomes a plain `List<StoryResponse>` instead of a nullable mutable list. `StoriesUtil.getStoryList` can probably still return null, so the local `listToLookFor` keeps a nullable `List` type, and the existing null check after it stays. When the adapter exists, I pass `storiesList` straight into `getStoryList`. At that point `listToLookFor` has only ever been `storiesList`, so the value is the same. The callers of this function still need a look. Anything that used to pass a possibly-null list now has to settle nullability first, either by guarding or by asserting, the way other screens around the stories code now assert `content!!`. I should check whether an empty or missing response could have reached this function before, so the new signature doesn't start throwing where the old code quietly skipped.

Two members change visibility. `binding` and `firstTimeStoriesApiCalled` go from private to internal. A test, or a collaborator in the same module, can then check the views and whether the first stories load has happened, without reflection. Making them public would leak them past the module, and a dedicated accessor would only add more surface. `firstTimeStoryStatsApiCalled` stays private, since nothing outside needs it. Widening `binding` carries the usual risk: it throws if someone reads it after the view is destroyed. Module code has to respect the view lifecycle the same way the fragment does.

Other screens are being fitted to the same reshaped view models, with some getters turning into properties and the reverse happening here. So after this I still need to check the rest of the module for stale references, probably the other stories fragments and adapters. I also want to confirm that `findStoryIndex` on the adapter still exists with the same signature, since the starting-position logic depends on it.

A test should pin down behaviour, not the new calls. With a watching-user story set in the global view model, the starting position should land on that story's index in the adapter. After a next-page request, the watching-user state should be null. A refresh signal with an empty adapter should leave the pager alone, and with data present it should move to position 0. `firstTimeStoriesApiCalled` should flip as expected after the first load.